When someone types zero sheets on the folio panel and prints, the expected result is a single empty page rather than a failed print job. Nothing currently guards this case, so a later change could quietly break it. It needs pinning down.

The print logic in Mtc_clase_imprimir_folio reads how many sheets to produce from the static Mtc_clase_estaticos.nro_hojas_folio, which the folio panel fills from whatever the user types. Zero is an easy value to enter. If print derives its page count straight from that number, a zero could make it answer NO_SUCH_PAGE even for page 0, and the print job would then have nothing to print. I still need to check exactly how print handles the count today. Since no production code is changing here, the aim is to lock in the wanted behaviour with a test rather than to alter the printing code.

The test sets the static to zero, builds a folio, and draws into a Graphics2D from a 1×1 BufferedImage with a default PageFormat. It asserts PAGE_EXISTS for page index 0 and NO_SUCH_PAGE for index 1, which means exactly one page. Because the value is a shared static, the test sets it explicitly so it does not rely on whatever other tests left behind.